The order report screen calls shared helpers whose names no longer match the renamed helper set used elsewhere in the app. It needs to use the current names so it still builds. The title bar and order submission must keep behaving exactly as before.

Right now the report screen sets up its title bar by calling ViewStateHelper.setupTitleBar with the left image button, the title "报单" and the value 3. On submit, it passes ApiDispatcher.updateOrder the result of ApiParams.buildOrderDetailParams, built from the partner token, order id, order time and other order fields. These helpers are being renamed across the project. OrderReportDrunk already moves to buildOrderSaveParams, and other screens move to names like showShortToast. The save name fits better, since the params feed an update, not a detail fetch. The title bar counterpart is showRetryButton. That name reads oddly for a title bar setup, and I'm not sure why it was chosen.

I'm only switching call sites. Arguments and argument order stay the same, and I'm not adding shims under the old names. If old aliases stayed, stale callers would survive quietly. I still need to search the rest of the project for leftover uses of setupTitleBar and buildOrderDetailParams, since other screens probably call them too. A test should check two things: the report screen still shows the "报单" title with a working back button, and submitting sends the same parameter set to updateOrder as before.